In the DICOMDIR importer, the tree opens with a patient seemingly selected, yet pressing Import right away either does nothing or imports whatever node was picked in an importer opened earlier, even one for another DICOMDIR. A DICOMDIR that fails to open can also inherit that old selection. Import should act on exactly what the current tree shows as selected: the first patient by default, nothing for an empty DICOMDIR, nothing after a failed open. Images that silently fail to load should also leave a trace, and a DICOMDIR given by a relative path should still resolve its image files.

Panel_DICOMDIR keeps the selection in a static selectedNode, which only DIRSelectionListener updates. The tree's initial selection is set while the tree is being built, before that listener is attached, so the listener never hears about it. The field therefore stays null on a first open, or keeps whatever node an earlier panel left behind. That is why Import does nothing, or imports a stale node. A failed open, which lands in the IOException branch, keeps the old node as well. The tree-building code also needs fixing. It builds one TreePath out of all patient nodes, which is not a real path. It should select root plus the first patient, and only when there is at least one patient.

I keep the static field as it is instead of reworking how the dialog reaches the selection; that touches less. Each constructor starts by resetting selectedNode to null. Once the listener is attached, I read DIR_TREE.getLastSelectedPathComponent() into it. An empty tree yields null, and so does a failed open, since the reset already ran. I update the field's comment to say so.

Two smaller problems sit in the same file. The image-level catch swallows every exception, so a record without referenced file IDs, or any other failure, vanishes silently. I print it to System.err, the way the IO branch already reports its error. buildFile uses file.getParent(), which is null for a bare relative name like "DICOMDIR", so the joined path would start with "null". Taking getAbsoluteFile().getParent() avoids that.

Alongside this, the series sort should keep images that share a number, and the dialog's import worker should show its errors on the event thread. Tests should pin down several things: the selection path is root to first patient, and Import takes that patient with all its images even if the dialog closes meanwhile. After a failed open, Import must not pick up the earlier node. A DICOMDIR without patients should show an empty tree.